The certificate carousel in the quiz start screen is set up by two separate, nearly identical blocks: one where the certificate providers are first loaded and one in onResume, which restarts it after onPause cancels it. The copies have already drifted apart; only the first carries the explanatory comments, and they take the page count from different sources. Any future change to the interval, wrap-around or threading has to be made twice and could easily diverge. I want one shared definition of how the carousel advances, with the current behaviour kept: first advance after 5 s, then every 5 s, wrapping to the first page.

Right now, once the providers arrive, the fragment builds an ImageAdapter, sets it on viewPagerCertificate, and creates a TimerTask that posts a Runnable to the pager. Because the task runs on the Timer's background thread, the post is needed. The Runnable checks that viewPagerCertificate is still non-null and moves to (current + 1) modulo the provider count. It then clears timerCancelled, creates a new Timer, and schedules the task at 5000 ms delay and 5000 ms period. onResume does the same thing when timerCancelled is set and the pager and its adapter exist. The only differences are that it reads the count from the adapter's getCount() and it clears timerCancelled before building the task rather than after.

I will move all of this into one private method that takes the page count as an int. The load path will pass certificateProviders.size() and onResume will pass the adapter's count. The method will own the TimerTask, the post to the view, the null guard, the modulo step, the reset of timerCancelled, and the scheduling. I am keeping the existing comments with it, since they explain the threading and the wrap-around. Taking the count as a parameter works for both callers, so the method does not need to care whether the count comes from the list or from the adapter.

One small change in meaning: the load path used to read certificateProviders.size() on every tick, and now the size is captured once when the carousel starts. That matters only if the list changed after being handed to the adapter. Probably it does not, because onResume already used a fixed count. It is still worth checking where certificateProviders is built. Resetting timerCancelled a few statements later in onResume has no visible effect, because nothing between the two points reads it.

A test should check that after providers load, the pager moves one page after 5 s and wraps from the last page to page 0. It should also check that after onPause and then onResume, the carousel starts again at the same rate. When the pager is gone before a posted tick runs, nothing should happen.